The field names on the between-levels overlay describe the wrong things, and that makes the code hard to follow. The button that moves to the next level is called a title. The "+reward" label is called a button sprite. The two cup images are called frames. The rewarded-video group is called a hint group. The fade-to-zero action is called a fade-in. The hosting screen is called a pause menu. The field names should say what each part is. Comments and callers, including tests, should use the same names. The overlay's behaviour must not change.

GameStage builds the overlay shown between levels. LevelScreen fills it in. It places two `AssetRegistry.cup` images into `leftFrame` and `rightFrame`. It puts a label reading "+" plus `LEVEL_REWARD` into `nextButtonSprite`, and that label sits inside `nextButtonGroup`. It puts the `AdCountdownWidget`, the video button, into `hintGroup`. It assigns itself to `pauseMenu`. Inside GameStage, `levelTitle` is an `s` built with up and down styles. It is sized as a button, and `exitListener` is attached to it, so tapping it is how the player moves on. The names say title, sprite, frame, hint and pause menu. None of those matches the object each field holds.

The action fields have the same problem. In `resetRunnable`, `fadeInAction` gets `r = 0.0F` and `l = 0.15F`, which is an alpha-0 fade over 0.15, so it fades out. `fadeOutSequence` is the action whose `l` is `exitAction`, so its job is to run the exit. `fadeOutParallel` holds both of those and is the action added to the stage to leave the level. `shakeRunnable` is passed to `spawnWords` as the callback for when the words finish, which is the point where they have landed. It does no shaking. It fades `bonusWordGroup`, restores the stage, and fades the reward group.

I plan to rename each field after what it holds and does: `nextLevelButton`, `rewardLabel`, `rewardGroup`, `leftCup`, `rightCup`, `videoGroup`, `host`, `fadeOutAction`, `exitRunAction`, `exitSequence` and `landedRunnable`. I could keep the fields and only rewrite the comments, but the comments would then contradict the code at every use site, and the fields are public and read from other classes. So a real rename is the better fix. Every assignment, every reset through `e()`, and every read keeps its exact form. The fade delays are 0.1 steps, and `resetRunnable` still rides on the next-level button's fade. Only the identifiers change.

Because the fields are public, the other code has to change at the same time. LevelScreen's setup must assign the new names, including `panel.host = this`. DelayedShake anchors the word burst on `rewardLabel` and hands `landedRunnable` to `spawnWords`. Its `delay` field is really a word count, since a value of zero or less spawns nothing, so I will rename it to `count` as well. The `GameStage` class-level comment and the inline comments about fade order and the reset sequence need the new names. The group-based `LevelScreen` class that shows feedback tips has similarly vague fields, such as `title` for its background patch and `words` for its tips, so I will tidy those in the same pass. Other readers of these fields, for example any code that reads `pauseMenu` or `levelTitle` through a stage reference, still need a search before I finish.

There are a few edge cases. `topFrame` stays as it is, because I am not sure it is anything other than a frame, and the null checks on `nextButton`, `topFrame` and the optional groups must stay exactly as they are. The lazily created actions keep their names paired with the same types (`a_2`, `n`, `p`), so the reuse path through `e()` behaves as before. The restore path that clears `p` on the reward group now refers to `rewardGroup`.

For tests, SettingsJobsTest taps the next-level button to finish a level, so it must tap `winPanel.nextLevelButton`. Because it drives a whole level through the overlay, it shows that the rename left the exit flow intact. Beyond that, a test should check that the word burst still starts from the reward label and that the landed callback still restores the coin counter.